Constructor null checks across the app, in DriveFileManager, the event classes, LocalFileProxy and ChartManagerImpl, go through a helper with an unclear name, `w2.b_2.b`. Readers cannot tell what it does. These checks should use a clearly named, standard not-null precondition so the intent is obvious.

Today the DriveFileManager constructor stores `application` through `b_2.b(application, "application")`, imported from `w2`. The call looks like a not-null check that returns its argument with a name for the message, but the names say nothing. The same pattern repeats in many constructors: the events, LocalFileProxy and ChartManagerImpl. Dagger's `Preconditions.checkNotNull(reference, errorMessage)` has the same shape, returning the reference and taking a message. So I can swap it in wherever `b_2.b` is used and replace the import. I don't need a hand-written helper, and I won't inline `if (x == null) throw` at every site. Dagger is probably already on the classpath, but that still needs a look.

The exact exception type and message text may differ from the old helper. I should check whether any caller or test depends on them. Varargs constructors still receive a zero-length array when called with no arguments, which passes the check. After the swap, `w2.b_2` may have no users left, and whether to remove it still needs a look. A test should pin down that passing null for `application` fails at construction and that a non-null value is stored as given.